The health screen test checks category and venue navigation but never checks switching cities. A user who picks another city, such as 青岛, should see that city's health categories (possibly none) and the city name in the header. Nothing checks this now, so a regression could go unnoticed.

At present the HealthTest method stops after tapping the third grid item and checking that VenueActivity receives sportType "21". Nothing checks that choosing another city in the header picker reloads the category pager and shows the new city name in the R.id.left view. I want to extend that same test rather than write a new one, because the screen is already built and `root`, `types` and `grid` are all in scope.

I will tap R.id.left to open the picker and wait for gv_city to have an adapter with three entries, since the city list loads asynchronously. Then I call performItemClick on position 1 and wait until the first page of `types` is a GridView whose adapter is empty. That pins down the empty-result case: a city with no health categories must clear the old grid and not keep the previous city's items. Last, I assert that the header reads 青岛. That entry, and its lack of categories, probably come from the mock backend data, which I still need to check.